Ticking a row's bulk box in the dimensions bottom sheet does not stick. When the sheet saves, each complete row keeps its length, width, height, pieces and weight, but the bulk flag is dropped. Reopening the sheet, or reading the dimensions elsewhere, shows every row as not bulk. The user then has to tick the boxes again, or the shipment goes through with the wrong bulk setting. Saved dimensions should keep each row's bulk choice. The sheet and the full dimensions screen share the same stored value, so both should save and restore it the same way.

Today setDimension in the bottom sheet builds a string from up to five rows. A row is written as "L,W,H,Pcs,Wt/" only when all five of its text fields are non-empty. Incomplete rows are skipped, so later rows move up in the output. The chkIsBulk1 to chkIsBulk5 boxes are never consulted, and the doc comment says plainly that the bulk flag is not written. Whatever the user ticks is lost as soon as the sheet closes, because the stored string has no place to hold it.

The simplest fix that fits the current format is a sixth comma-separated field on each row: "1" when that row's box is ticked, "0" otherwise. I could instead store the flags in a separate string or preference. That breaks because incomplete rows are skipped. Row 3 can end up in second position, and a separate list of flags would no longer line up with the rows it belongs to. With the flag inside the row's own segment it travels with its dimensions whatever the shifting. I write explicit 0s rather than leaving the field out for unticked rows, so every row written from now on has the same field count.

The other writer of this string is DinsActivity.setDimension. It loops over rows() and saves to mPreference.setDimension, and the two must produce the same format, since its comment says this screen and the sheet both read the stored value back. Its loop goes over rows with an enhanced for, so it has no index to pick the matching checkbox. I'll switch it to an indexed loop over an array of the five bulk boxes, appending ",1/" or ",0/" after a complete line. The sheet keeps its five unrolled blocks. In each I add the flag right after the weight.

On the read side, setDataToDialog splits on "," and "/", and the comment warns that field text must not contain either character. Adding the flag as a field keeps that contract. I still need to check that the readers in the sheet and in DinsActivity look at a sixth element to set the checkbox. They must also tolerate strings saved before this, which have only five fields per row, by treating a missing flag as unticked rather than indexing past the end. The trailing "/" stays harmless, because split drops the trailing empty element. An all-empty form still saves "", so that path is unchanged.

A few edge cases. A box ticked on an incomplete row is dropped along with the row, which matches how the dimensions themselves are handled. Anything else that parses this string, such as code that totals pieces and weight or sends it to a server, may assume exactly five fields per row and needs a look. It should either ignore the extra field or use it. I'll update the doc comments on both setDimension methods to describe the new row shape and example.

For tests, the DinsActivity test should tick chkIsBulk1 before pressing OK. It should then assert that the "dim" extra is "100.5,50,40,2,50,1/". It should relaunch the activity with the same intent and check that the length field and the bulk box come back. A matching case with the box unticked should pin the ",0/" form. The sheet deserves a similar check, with rows 1 and 3 filled and different flags, to confirm that the flags stay attached to their rows after the shift.